The share-track navigator wrapper is still written against the old navigation engine API: its factory, its init helper, its navigation listener type, its settings holder and many engine method names. The engine SDK it depends on has replaced these, so the wrapper no longer fits the current SDK. Port it to the current engine API, keeping each public entry point's behaviour as close as the new engine allows, so that the driver and passenger navigators built on it keep working. The wrapper must also expose the engine's overlay view callback to its callers.

Today NavigatorProxy creates its engine through NavigatorFactory.create, sets up context with ShareTrackInit.init, and delegates almost every public method to a same-named engine call: sendData, pause, setRouteType, showRoute, resetRoute, getNaviRoute, isNavigating, setCameraLocked, getCameraMode and so on. It also writes the static NavigationSettings.cameraMode and accepts a NavigationListener. None of these fit the engine the project now builds against. The other share-track classes are moving at the same time: DriverNavigator and PassengerNavigator switch to NavigationFactory, ContextHolder.setContext and NavigationConfig, and the driver route callback now reads its protobuf types from the hawiinav package. The proxy has to follow.

Most of the work is renaming, one method at a time. Construction becomes ContextHolder.setContext plus NavigationFactory.create, with the arrived adapter registered through setMapCallback and the data-source adapter through setNaviEventListener. getNaviRoute and isNavigating become getCurrentRoute and isNaviRunning everywhere, including the show-route and start-position branches. Overlay, traffic, zoom, car icon, line width, camera position and teardown calls move to the names the new controller uses. I keep the existing null guards, the control flow and the comments as they are, and only update the comment that refers to getNaviRoute.

A few calls have no direct counterpart, and I map those on purpose rather than by name. The route mode set in setRouteMode and replayed in applyCachedSettings becomes a static NavigationConfig.setNaviMode, so like appContext it now applies to the whole process. The engine's setRouteType now takes the style that setStyle used to pass to setStyle. setCameraLocked splits into resumeFollow for true and pauseFollow for false. getCameraMode reports 1 when getCompassMode is true and 0 otherwise, which matches setMapOrientation treating only mode 1 as compass, and setMapOrientation now writes NavigationConfig.cameraMode. initRoute becomes "create the overlay unless hasOverlay says one already exists". setNavigationListener now takes a NaviOrderParam and passes only its orderId to setOrderId. The distance method returns getNaviDistance cast to int, still behind the getCurrentRoute null check. The route-distance helper calls getZoomForPointsFromIndex with null in place of routeLines. The segment update drops routeStatus, and a matched fix is now detected with isFromGps.

I also add a public setViewCallback that forwards a NavigationController.OverlayCallback to the engine, so callers can reach the overlay callback without going around the proxy.

Some edge cases need care. Methods without a null guard, such as refreshMap, setTrafficPoints, setZoomLevel, registerStatusListener and releaseResources, keep that shape. The routeReady branch in the segment update still calls the engine before its null check. setNavigationListener now reads listener.orderId, so it throws on a null argument, and callers should be checked for that. The callers of setNavigationListener, isRouteValid and isRouteAvailable still need a look, because their inputs and results now come from different engine calls: isRouteValid ignores its routeIndex and answers isOverlayShown, and isRouteAvailable answers isRequesting. The last-location update and the arrival adapter's onArrivedEvent(null) must still accept null.

A test should pin down the mappings that are not pure renames. setCameraLocked(true) and setCameraLocked(false) should reach resumeFollow and pauseFollow. getCameraMode should return 1 and 0 for compass on and off. setMapOrientation should update NavigationConfig.cameraMode. A non-zero routeType should reach NavigationConfig.setNaviMode during applyCachedSettings, and that method should create an overlay only when none exists and always set zoom 10. showNaviRoute should still fall back to the order start position when the engine has no current route.